The CORBA helper classes for the IMR types (Repository, Server, IMRClient, Activator and others) still look up their stub classes by string name. Each one resolves the class lazily with Class.forName and caches it in an unsynchronized static field. This is hard to read, the compiler cannot check the class names, and every helper carries its own copy of the same loading code. The helpers should refer to their stub classes directly, while read and the narrow methods keep behaving as they do now.

Right now RepositoryHelper keeps a static repositoryStubClass field. The read method and all three narrow-style methods fill it through a ternary that calls loadClass("org.syrimex.imrutility.imr._RepositoryStub"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping the original exception as the cause. The code comment calls the unsynchronized cache harmless because a racing first call only repeats the same lookup. That is true, but it adds noise for no benefit. The stub class sits in the same package as the helper, and the fallback branches already write `new _RepositoryStub()` directly, so the helper already depends on the stub at compile time.

I plan to replace every lookup with the class literal _RepositoryStub.class and delete loadClass and the static field. A typo in the class name then becomes a compile error instead of a failure at run time. If the stub is missing at run time, the JVM still throws NoClassDefFoundError, so the kind of failure stays the same. I am not going to keep a shared loader utility or add synchronization, because once the lookup uses a literal there is nothing left to cache. The same edit goes into ServerHelper, IMRClientHelper and ActivatorHelper, and probably into the other generated-style helpers in the package. I still need to check whether anything outside these classes calls the package-private loadClass, classForName or the static stub fields, since those members are going away.

A test should show that narrow returns an existing _RepositoryStub instance unchanged and that it wraps a foreign ObjectImpl in a new stub that shares the delegate. It should also show that read passes _RepositoryStub.class to read_Object.